The ad queue code has several robustness problems. If removing expired ads leaves the queue empty, the code that starts the next head's image download still reads the first element and crashes. When an ad with an unreachable image is dropped during head lookup, that removal is not saved and not coordinated with other changes to the list. Saving and loading the queue leave file streams open whenever writing or reading fails. And the "removeAdsFromQueue" error log prints the class tag where the actual error message should be. All four should be fixed so the queue behaves predictably and leaks nothing.

I'm starting with the image-fetch path. After `removeAdsFromQueue()` runs, the code logs "Start getting image for bannerID" using `this.ads.get(0)` and then calls `this.ads.get(0).retrieveImage(imageDownloaderListener)`. Nothing checks whether any ads remain. If every queued ad was stale and got removed, both calls throw an index-out-of-bounds exception. I'll make the log and the `retrieveImage` call each depend on `!this.ads.isEmpty()`. The `saveQueue()` after that block should still run, because an emptied queue is exactly the state that needs persisting.

Next is the head lookup. When `nextAd.isUnreachableImage()` is true, the code calls `ads.remove(nextAd)` bare and moves on to `getPeakHead(zoneId)`. The other mutations of this list appear to take place under `synchronized (this.ads)`, so this lone unsynchronized removal can race with them. The removal is also never written to storage, so after a restart the unreachable ad would probably come back from the saved file. I'll wrap the removal in `synchronized (this.ads)` and call `saveQueue()` right after it. I'll call save outside the lock, because `saveQueue()` likely takes its own locks or does I/O, and I don't want to hold the list lock during file writes. I still need to check how `saveQueue()` synchronizes before I settle that.

The log fix is small. `String.format("removeAdsFromQueue error: %s", classTag, e.getLocalizedMessage())` has one placeholder and two arguments. The class tag fills the placeholder and the actual error text is thrown away. I'll change the format to "%s.removeAdsFromQueue() error: %s". That puts the tag first and the message second, matching the style of the `saveQueue()` and `loadQueue()` logs.

For `saveQueue(String, Object)` and `loadQueue(String)`, the streams are local to the try block and are closed only on the success path. If `writeObject` throws, for example a `NotSerializableException` from an element of the queue, the file output stream is never closed. The same happens on the read side with corrupt data or a `ClassNotFoundException`. I'll move the `FileOutputStream`/`ObjectOutputStream` and `FileInputStream`/`ObjectInputStream` declarations outside the try, initialised to null, and close them in a `finally`. Try-with-resources would be tidier, but this is Android code and the project's minimum API level may not support it. A small private helper that accepts any `Closeable`, ignores null and swallows the `IOException` from close fits the existing code without raising that requirement. I'll add the `java.io.Closeable` import for it.

A few edge cases need thought. The explicit `close()` calls inside the try stay in place, so on success the streams are closed twice, which is harmless for these stream types. If the `ObjectOutputStream` constructor fails, `oos` stays null and only `fos` gets closed. In `loadQueue`, when the file doesn't exist, both streams stay null and the helper skips them. Closing the object stream before the file stream is the right order; the second close is a no-op.

Tests should cover these cases. A queue in which every ad is removed as expired should pass through the fetch path without throwing and still persist. An unreachable-image ad removed during head lookup should be missing after a reload. A save that fails on a non-serializable payload, and a load of a corrupt file, should each log the error and release their streams. The removeAdsFromQueue failure log should contain both the class tag and the exception message.